Each fragment that reads adapters out of the query-provider vector has to cast every element to CustomSimpleCursorAdapter by hand. The collection should carry its element type, so callers get adapters directly. That removes noisy casts and lets the compiler catch a wrong element type instead of a runtime cast failure.

Today getQueryProviderVector() probably returns an untyped or loosely typed collection. So in onCreateLoader and onLoadFinished in SessionsListViewFragment, and in the favorite fragments, every get(...) result is cast to CustomSimpleCursorAdapter before getQueryProvider() or changeCursor(data) is called. The casts repeat in the loader callbacks and in the loops that apply the favorite filter type. I want the collection's declaration, probably in ListViewFragment or wherever the vector is built, to name CustomSimpleCursorAdapter as its element type. Then the call sites can drop the casts. I prefer this to a typed helper method because one change to the declaration tightens every caller at once.

Behaviour should not change. The existing bound checks, such as loader.getId() < size(), stay as they are. Anything that adds to the vector has to add CustomSimpleCursorAdapter instances, and I still need to check those places compile. A test should confirm that loaders still deliver cursors to the matching adapter by id, and that ids at or past the vector size still skip the adapter lookup.